When a warship media player has an empty playlist, pressing NEXT or PREVIOUS does not restart playback of the current URL, unlike a one-entry playlist. The playback clock should restart for NEXT and PREVIOUS in both cases, so skipping behaves consistently.

After building the new state, the code calls apply with broadcasting suppressed, and then adjusts the clock. STOP stops the clock and SEEK seeks to the position. NEXT and PREVIOUS only restart the clock when the playlist is non-empty. When the URL is unchanged, apply keeps the existing clock, so with an empty playlist a NEXT or PREVIOUS leaves the clock running from wherever it was. That is inconsistent with the one-entry case, where the clock restarts on the same URL.

I am dropping the non-empty playlist condition so that NEXT and PREVIOUS always restart the clock: started if not paused and active, otherwise started paused. I am also adding the empty playlist to the comment. Index and position handling for an empty playlist elsewhere probably needs a look, so the resulting state stays sane. A test should press NEXT and PREVIOUS on an empty playlist and check that the clock restarts, and check that it starts paused when paused or inactive.